The screens behind the start flow, meaning the category list, a category's frame grid, the frame request form and the exit screen, have no automated tests. We need Robolectric coverage of them. Many of their controls are buttons found only by visible label, so tests must be able to tap those controls by their string resource.

StartTest already holds static helpers that other screen tests lean on. start(...) launches an activity from an intent and returns it, and alienAdsLog() reads the ad log. The new tests for FirstPage, CategoryActivity and AddFrameActivity need to press things like the submit, request and close buttons. Those are probably easiest to reach by their label text rather than by id, and an id might not even be assigned. So I'm adding a static click(Activity, int) helper next to the others. It takes a string resource, collects matching views from the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT, clicks the first one, then idles the main looper so posted work runs before the test asserts.

This relies on the label matching exactly one view, or at least on the wanted view coming first. If nothing matches, found.get(0) throws, which is a clear enough failure in a test. Idling only the looper, not advancing time, matters because the request form test wants to see the sending state before its three-second delay passes.